The TV footer view reads its player options through an optional wrapper type with opaque single-letter methods, `f` for mapping and `j` for defaulting. That makes the code hard to read and keeps it tied to an odd dependency. The footer should use the standard java8 `Optional` API, as the toolbar and banner views are moving to, with identical sizing and colour behaviour.

Today TVFooter holds `settings` as a `t_2<PlayerOptions>` taken from `OptionsRegistry.playerOptions()`. In the constructor it pulls five values through `settings.f(...).j(0)`: start text size, divider colour, background colour, footer height and divider height. Each falls back to 0 when there are no options. Judging by the call sites, `f` behaves like map and `j` like orElse, but the names say nothing. The toolbar and banner views are being moved to `java8.util.Optional` in the same sweep, so the footer should match. That means `OptionsRegistry.playerOptions()` has to return `java8.util.Optional` now, which the toolbar and banner fields already rely on, or the field assignment won't compile.

The swap is mechanical. I replace the import, change the field type, and rewrite each pair as `map(...).orElse(0)`. I prefer this to wrapping the old type in a helper because the other views use the plain Optional API directly. One edge case is a getter that returns null: Optional's `map` turns that into empty, so the default 0 applies. I assume `f` did the same, and that is worth checking. A test should build the footer with present and absent options and confirm the height, colours and text size. With absent options, the layout height should be 0 px.